Network calls made through RemoteApiClient give up on the first failure. A dropped connection or a server 5xx goes straight back to the caller. Callers need one entry point that retries such calls a set number of times before reporting the result or error, so transient failures stop reaching users.

RemoteApiClient today holds the analytics and session plumbing plus a helper that trims a request path: it strips the query and caps the path at 100 characters for reporting. It has no way to send a Retrofit call with retries. Any caller that wants to survive a transient failure or a 5xx has to write its own loop. I want one public method, enqueueWithNetworkCheck, that takes the Call, an ApiCallback, a flag for logging response time, and maxRetries. It enqueues the call with a RetryingCallback that is handed the client itself, so the retry logic can reach the client's analytics reporting instead of copying it.

The retry, analytics and response-time behaviour lives in RetryingCallback. That class needs a check to confirm it re-enqueues a clone, since a Retrofit Call can't be enqueued twice. Edge cases I care about are maxRetries of zero, a 4xx that must not be retried, and the last 5xx or failure being delivered once. The Kotlin caller now imports ApiCallback and RemoteApiClient from the app packages. Tests should pin down the retry count on 5xx and IOException, a single callback after retries run out, and response-time logging only when the flag is set.